When a subscriber has no registered mobile number at hand during a pack change, the agent has no way to pick how the request gets authorised. The app should offer a choice between sending an OTP and sending a validation code to the TV. Backing out should abandon the request cleanly.

DialogHelper already provides small static dialog builders paired with callback interfaces, such as the one whose callback has onConfirm. What it lacks is a two-way choice. The pack-change flow needs one when there is no RMN: either a VAS OTP or a happy code shown on the TV. I'll add showOptionsDialog with a callback that has onGenerateVas, onActivateTv and onCancel. I use a separate interface rather than stretching an existing one, because the caller has to tell three outcomes apart. I use a single-choice list so that one tap both chooses and dismisses the dialog.

There are two edge cases. The dialog should not vanish on an outside touch, since a stray touch would then abandon the request through onCancel. So I turn off cancel-on-touch-outside, and Back still goes through the cancel listener to onCancel. Which 0 maps to VAS, and any other value maps to TV. The caller that needs this, probably in the checkout screen, still has to be wired up. A test should check that each item fires only its own callback and that Back fires onCancel.